The account-selection observer on the safe box screen still casts incoming values to the old AccountStatus type. The screen now works with SfboxAccount values, so the observer must deliver those to the activity's onCreate lambda. Otherwise a ClassCastException is thrown when an account update reaches the screen, and the code will not compile against the updated target.

The observer holds a reference to SafeBoxSelectAccountActivity. Its handle method switches on the code modulo a value XORed with RandomState.getKey(). For case 4038 it casts args[0] to core.AccountStatus and passes it to _lambda$onCreate$4. The activity's lambda is probably changing to take an SfboxAccount from app.loan, so this cast no longer matches the target. The right step is to change the import and the cast to SfboxAccount. Loosening the parameter to Object would only hide a type mismatch, so I won't do that. The class comment says repeats and nulls are not filtered. I keep that as it is: null still passes through the cast, and a value of the wrong type still throws ClassCastException. I only update the comments to name the new type.

I still need to check the other observers and the LiveData feeding this one, to confirm they now emit SfboxAccount. I also need to check that nothing else in this file still refers to AccountStatus. A test should confirm three things: an SfboxAccount emitted on the observed source reaches _lambda$onCreate$4 unchanged, null is forwarded as is, and any other type raises ClassCastException.